The scripted start-up walk-through in the Robolectric test drives the game only through the front activity. When that activity opens a dialog, the steps still go to the activity underneath. Key presses and touches never reach the dialog, its texts are not printed, and the PNG for the step shows only the activity. A scripted run therefore cannot pass a dialog or show what a player sees. A shown dialog should act as the front window, the way it does on a device: it takes the steps, its texts appear in the report, and the screenshot draws it over the activity.

Right now `perform` takes `front()`, the top activity of the stack, and sends every key and touch through `activity.dispatchKeyEvent` and `activity.dispatchTouchEvent`. `point` resolves a view id with `activity.findViewById` and reads a literal X,Y as window coordinates of the activity. The report prints only the activity's texts and draws its decor view plus the surface frames. A dialog is a separate window with its own decor view, so none of this reaches it. The next ENTER lands on whatever the activity has focused, not on the dialog's list or buttons.

I want a helper that finds the dialog the front activity is showing. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog ever shown. I walk it from the newest entry back, keep only those still `isShowing()`, and unwrap the dialog's context through `ContextWrapper` until I reach an Activity, which I compare with `front()`. That last check matters: a dialog of an activity lower in the stack must not capture input. Under Robolectric a dialog window may never get window focus, and then list selection and key handling behave oddly. If the decor view lacks focus, I call `ShadowViewRootImpl.callWindowFocusChanged(true)` and idle once.

In `perform` I dispatch through a `Window.Callback`, which is the dialog when there is one and the activity otherwise. Both implement it, so the switch arms barely change. The check for whether to send the UP event after the press has to follow the target. For a dialog it is `isShowing()`, because a click may dismiss it; for the activity it stays `!isFinishing()`. There is also a touch-mode issue. On a device a key press leaves touch mode, so a list shows and moves its selection. Here the focused view may still be in touch mode, so before `key` and `down` I call `requestFocusFromTouch()` on it.

Touch coordinates need care. A dialog window is smaller than the screen and placed by its gravity, usually centered. Script coordinates are screen points, so I compute the window's place with `Gravity.apply`, using the layout params' gravity, the window size, and the front activity's decor size as the screen. I subtract that offset. A view id target is looked up in the given root, with resources taken from the root's context, so `point` now takes a root view instead of the activity. The same placement is used when drawing: if `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount`, then translate and draw the dialog's decor view over the activity and print its texts as a separate "dialog:" line.

Dialog animations and posted callbacks often land a few milliseconds after the step. Without handling that, the report would show a half-opened or not-yet-dismissed state. After `idle` and `follow` I add a settle loop. It runs main-looper tasks whose next scheduled time is within 100 ms, and it stops at 20 rounds, when the stack is empty, or when nothing is due, so a repeating game timer cannot keep it spinning.

To test this, a script that opens a dialog should show it in the PNG and in the "dialog:" line. Keys should move and activate its selection, and a touch on a view id inside it should hit that view. After dismissal, input should return to the activity. A dialog owned by a lower activity should be ignored.